Under Robolectric, state kept in static fields carries over from one test to the next. Screens from earlier tests stay subscribed to the default EventBus and answer later tests' events. ButterKnife's click debouncer can also be left disabled, which swallows clicks. Today only the home-screen helper resets the bus. Every test should instead start as clean as a fresh process.

Right now the static `home(premium, babyAgeInMonths)` helper in HomeActivityTest resets EventBus by reflection before it signs in. It nulls `EventBus.defaultInstance`, so the next `getDefault()` builds a new bus. That only protects tests that go through this helper. Any other test still sees subscribers left over from earlier activities. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that a click turns off and that is normally turned back on by a posted runnable. If a test ends before that runnable runs, the flag probably stays false and the next test's clicks are dropped. Both problems are per-process state, and the test application already resets that kind of thing: it closes and forgets the opinion database.

So I'm moving the EventBus reset into TestMyApplication's start-up, next to the database reset, and adding a reset that sets the debouncer's `enabled` back to true. The existing catch already handles ReflectiveOperationException, so the new reflection needs no extra handling. I use `Class.forName` for the ButterKnife class because it sits in an internal package. The helper then loses `freshEventBus` and its EventBus import. The `Field` import may now be unused in this test file, which still needs a look. A good test would post an event that an earlier test's screen would answer, and click a button right after a test that clicked.